The micro-video comment list dialog no longer builds against the shared UI and common libraries. The utility imports it uses (NumberUtils and the safe-click helper) have moved to new packages. Several Java-style accessors it relies on are now Kotlin properties: the API holder's lazy API, the input dialog's hint and default comment, and the bottom sheet's hideable flag. The dialog should compile against the current libraries and keep its existing behaviour.

The dialog still imports NumberUtils and doSafeClick from the old app.base.ext.common.util package. It calls AlriVanApiHolder.getApiLazy() to build its AlriVanCommentRepository. It sets up the reply input through setHintText and setDefaultComment on MicroCommentInputDialog, and it overrides isHideable() as a function. All of these broke when the shared code became Kotlin properties and moved packages. NumberUtils now lives in app.ui.util. The click helper is now bindClick in app.stock.common.ext.view. The holder exposes apiLazy. The input dialog exposes hintText and defaultComment as properties. BaseBottomSheetDialog declares isHideable as an overridable val.

For the click helper I'd rather not rewrite every call site. I can import bindClick under the alias doSafeClick, as ShortVideoDetailCoverView does with clickNoRepeat. That keeps the body untouched, but it assumes the two helpers share a signature, so the call sites still need a look. isHideable stays false via a getter, which keeps the sheet non-hideable. MicroCommentInputDialog changes alongside this with renamed overrides (canSendComment, onSendComment), but none of that is called from here.

No runtime logic should change. The checks that matter are a clean compile, the sheet still refusing to hide by swipe, and a reply still showing the expected hint and prefilled text.